On the image navigation map, lifting one finger after a two-finger pinch makes the map jump when the remaining finger starts to move. The map should keep panning smoothly from where the remaining finger actually is, so markers stay where the user expects and taps still hit them.

The touch handling in the image navigate map manager probably keeps a single "last position" for dragging. During a pinch that reference is set from the two-pointer gesture. When ACTION_POINTER_UP arrives, nothing resets it to the finger that stays down, so the next ACTION_MOVE measures its delta against a stale point, perhaps a midpoint or the lifted pointer, and the map shifts by the wrong amount. The fix I want is to re-anchor the drag reference on pointer-up to the coordinates of whichever pointer stays down, rather than ignoring moves until the next ACTION_DOWN, which would make the map feel stuck.

Edge cases include either pointer being the one that lifts, and the pinch finishing without any zoom change. I'll add a test that sends down, pointer-down with pointer index 1, pointer-up, a move to x 80, and an up, using the existing ev helper. It then checks that tapping offset (2, -40) still returns "sight", the same result an earlier test gets.